The search screen keeps working after it is closed. Its background sync keeps running on schedule after the activity is finished. Also, if I clear the search box while a search is still running, that search is not stopped. Closing the screen should stop its sync, and clearing the query should stop any pending search as well as emptying the list.

SearchActivity creates syncScheduler with Executors.newSingleThreadScheduledExecutor(). The doc comment even says nothing shuts it down, so its thread and any scheduled sync runs outlive the activity. The fix is to override onDestroy, call syncScheduler.shutdownNow() before super.onDestroy(), and update the comment. I prefer shutdownNow over shutdown because a plain shutdown can still let already-scheduled delayed tasks fire, depending on the executor's policies. Tying this to onDestroy rather than onPause means sync keeps running while the screen is merely in the background.

In onQueryTextChange, a non-empty query cancels the previous searchTask and starts a new one. The empty branch only calls mAdapter.loadDocuments(null), so a search still running can post late results over the cleared list. In the empty branch I'll cancel searchTask (null-checked, since no search may have run yet) before clearing the list, and update that method's comment to match. A test should build the activity with Robolectric, run pause, stop and destroy, then read syncScheduler by reflection and assert isShutdown().